The course tests leak state into each other. Privacy consent, the first-start flag, the chosen course grade, and a signed-in account persist in the app's singletons after a test finishes. Later tests then start from the wrong state and can pass or fail depending on run order. Each test should leave the app as a fresh install would.

The course tests set up a returning user: consent given, grade 1 chosen, and one test signs in through the login page. These values live in Persist and in the account manager, which are singletons that outlive a single test. Nothing resets them afterwards. So a test that expects first-start behaviour, or one that assumes nobody is signed in, probably sees leftovers from whatever ran before it.

I'll add a JUnit @After method that restores the first-start state: privacy page not shown, first-enter true, and KEY_COURSE_GRADE back to -1. That -1 probably means "no grade chosen", but I should confirm it matches the default Persist reads back. Sign-out is needed by only one test, so I'll call AccountManager.getInstance().logout() at the end of that test instead of in the shared teardown. One catch: if that test's assertion fails, the logout never runs. If it becomes flaky, the logout can move into the teardown. Running the tests in varied orders should show whether any state still leaks.